Two switches on the debug menu save to each other's stored preferences. Flipping the short file cache time switch changes the feature-override setting, and flipping the network-config-from-storage switch changes the debug-menu-visibility setting. Each switch should save to its own preference so the saved state matches what the UI shows.

In DebugMenuScreen, the short file cache time handler reads `debugPreferences.isDebugMenuVisible` as `currentState` and compares it with the new value. It then writes `isFeatureOverrideEnabled` instead. The network-config-from-storage handler writes `isDebugMenuVisible` while updating `isNetworkConfigFromStorageEnabled` in the UI state. So the two assignments are crossed. The first handler never changes the value it compares against. Because of that, the `currentState != newState` guard stops passing once the new value equals the unchanged stored one, and the switch can get stuck. The comment in the second handler says the stored preference and the UI state are updated together, and right now that is not true.

The fix is to swap the two assignment targets and leave the guards and the `uiState.update` copies as they are. After the swap, the first handler writes the same field it reads. I still need to check which preference the second handler reads for its `currentState`, so that it matches `isFeatureOverrideEnabled`. The pairing of a cache-time switch with a field named `isDebugMenuVisible` is unclear and also needs a look. A test should toggle each switch and assert that only its own preference and UI field change.